Check-in autofill script generation crashes with a NullPointerException when the trip JSON has a "transport_airline_check_in_links" or "transport_departure_airport" key whose value is not an object, such as null or a string. Malformed data like this should not break check-in; the script should simply skip the missing pieces.

Today the code checks `json.has("transport_airline_check_in_links")` and then calls `optJSONObject`, which returns null when the value exists but is not a JSONObject. The try block then calls `checkInLinks.optString("inputs")` on that null. Only `JSONException` is caught, so the NPE escapes. The comment even admits that checkInLinks can be null there. The "airport" branch has the same shape: `has` passes, `optJSONObject("transport_departure_airport")` can be null, and `depAirport.optString("iata")` throws.

The smallest consistent fix is to null-check the result of `optJSONObject`, not to trust `has`. For the links I return "" right away, matching the existing early return for a missing key, and I update the comment to match. For the airport I just skip appending that fill script so the other fields still get filled. Catching NPE broadly would hide real bugs. Tests should cover a null or string value for each key: no exception, "" for the links case, and for the airport case a script that lacks only the airport entry.